The withdrawal tests in FinanceJobsTest and FinanceRulesTest each repeat the same four-step sequence: type the amount, tap the withdraw button, wait for the six-digit pay-password dialog, then enter the password. It appears in at least four tests across the two classes. Any change to how a withdrawal is submitted means editing every copy, and the copies can drift apart. The tests should read as "submit a withdrawal of X with password Y", with that flow defined in one place.

Today every withdrawal test drives the flow inline. It calls type on R.id.et_withdraw_money, then click on R.id.withdrawButton. It waits until ShadowDialog.getLatestDialog() is a PaymentCodeDiaLog, then calls typePayPassword. The same four lines appear in the success test, in the "50.5" record test, in the stale-balance test and in the wrong-password test. The only things that differ are the WithdrawActivity instance, the amount string and the password string.

I want a static helper in FinanceJobsTest next to withdraw and pick, taking the activity, the amount and the password. FinanceRulesTest already static-imports helpers like click, type and payPassword from FinanceJobsTest, so one more import fits the existing pattern. A shared base class or a JUnit rule would also work, but it is heavier than this needs. The helper stops after the password is entered. Each test still asserts the outcome itself: toast text, isFinishing, and the withdrawals array. This matters because the cases expect different results ("提现申请成功", "余额不足", "支付密码错误").

FinanceRulesTest no longer uses PaymentCodeDiaLog or ShadowDialog directly once its calls go through the helper. Those imports should go there. FinanceJobsTest still uses both inside the helper. Behaviour must not change. Every existing assertion should pass unchanged, including that a wrong password leaves the activity open and records no withdrawal.